The activities misspell their adapter field as mAdapte. That includes the driving-school announcements screen (DSchoolTipActivity), which stops the announcement audio on back. Some activities also name their click-listener parameters arg0, arg1 and so on, or iv. The names are hard to read and to search for. They should read mAdapter, and parent, view, position and id, with no change in behaviour.

In DSchoolTipActivity the field mAdapte holds the TDSchoolMsgAdapter. It is built from the parsed TDSchoolMessage list only when that list is non-null and non-empty, and it is set on mListView. Later, onBackPressed reaches through it to stop and release mediaPlayer, all inside a try that swallows exceptions. The truncated name does nothing wrong, but it is the same typo repeated across several activities. Anyone grepping for "mAdapter" misses these uses. I am renaming the field to mAdapter in this file and in the sibling activities at the same time so the codebase stays consistent. Where a click listener still uses arg0/arg1/arg2/arg3 or iv, I am giving it the standard parent/view/position/id names as well.

This is a pure rename, so every reference has to move together: the declaration, the assignment and setAdapter call, and the four mediaPlayer accesses in onBackPressed. The field is package-private here rather than private, so I should check whether anything else in the package touches DSchoolTipActivity.mAdapte. The null-adapter path when the list is empty still relies on the try/catch, and I am leaving it as it is. The test is simply that the project compiles and that the screens list, click and stop audio on back exactly as before.